The team-join test in TeamTest still carries temporary debugging code. Around the two waits, one for "申请加入设计小队" on TeamStatusActivity and one for "队员" on MemberListActivity, it catches AssertionError and rethrows with dumps of view-hierarchy heights, visibilities, layout params, adapter item counts and IM pendency counts. That scaffolding was only there to chase a rendering problem. It makes the test hard to read and ties it to widget internals and the IM SDK's login user. The test should read as a plain sequence of steps, and a failure should still report which text never appeared.

Today each of the two waitForText calls in this part of the test sits inside a try/catch. On failure, the TeamStatusActivity branch walks up from the RecyclerView inside PullLoadMoreRecyclerView, recording the class, height and visibility of that RecyclerView and of each ancestor whose parent is itself a view. It also lists the children of the refreshLayout's parent with their layout-param heights, then appends the adapter item count, child count, RecyclerView height, the TIMCloud pendency count and the TIMManager login user. The MemberListActivity branch does a smaller version of the same on R.id.recycler_view. Both rethrow a new AssertionError that wraps the original.

None of this changes what the test checks. It only enriches the failure message, and it was clearly written to diagnose a layout or empty-list issue. It reaches into com.tencent.imsdk and widget internals with fully qualified names, which is noise in a behavioural test. It is also fragile: in the member-list branch, rv.getAdapter().getItemCount() throws a NullPointerException if the adapter is unset, which would hide the real assertion. So I'm replacing each block with a bare waitForText call.

The original assertion from waitForText still propagates, so failures stay reported, just without the layout dump. The steps around the waits stay the same: clicking positive_button, waiting for isGroupMember, starting the member list with the team bean, then the dissolve check on TeamDetailActivity. Once the inline references go, the unused imports should be checked, though the references were fully qualified, so probably nothing needs to change there. No new test is needed. The existing test must still pass and should still pin down that the join request text appears, that accepting it adds the member, and that the member list shows "队员".